A looped sound started through the sound manager cannot be stopped; it repeats until the app is killed. Re-initialising the manager also leaves the old pool's audio resources allocated. I need a way to stop a looping sound and to free the manager's audio resources, for example when the activity is destroyed.

Right now playLoopedSound plays with a loop count of -1, so the sound repeats until something stops it. The method discards the stream id that SoundPool.play returns, and that id is the only handle SoundPool.stop accepts, so callers have no way to end the loop. I'll have playLoopedSound return the id and add a thin stopSound that forwards it to mSoundPool.stop. That is simpler than having the manager keep its own list of active streams. There is also no release path. initSounds simply overwrites mSoundPool, which leaks the previous pool.

I'll add release(), which calls mSoundPool.release() and nulls the field. initSounds will call it first when a pool already exists. After release, every other method would hit a null pool until initSounds runs again. I'll document that rather than guard against it. Callers probably need to keep the returned id and call release from onDestroy; that still needs a look. A test should check that stopSound ends a looping stream and that calling initSounds twice does not fail.